The bill record class is named just `B`, with `BillRecord` existing only as an alias for it. That one-letter name makes statistics, repository and test code hard to read and search. Every use across the app and tests should refer to the record type as `BillRecord`.

Today the record class in com.ixlara.yk.bean is declared as `B`, and a typealias maps `BillRecord` onto it. StaticsFragment imports `B`, keeps `records: List<B>`, and in the per-label loop it filters with `records.filter { it.la == label }` into a `List<B>`. The same short name appears in RecordRepository, in StaticsGroup, Day, MainStaticsActivity and AnnualReportFragment, and in the tests. Keeping the alias and only renaming some of the uses would leave two names for one type. So I am renaming the class itself to `BillRecord` and dropping the alias.

After that, every `B` reference has to become `BillRecord`, or the code won't compile. In this fragment that means the import, the `records` field and the `recordList` local. The filtering and amount-summing logic stays the same. One thing still needs a look: the class is Serializable and stored through MMKV encodeList/decodeList, and it is passed as an Intent extra. I should probably check whether that encoding stores the class name. If it does, records saved under `B` might not decode once the class is renamed. The existing repository, report and detail tests, rewritten to construct `BillRecord`, should still pass. A round trip through save and getAll would pin down that storage is unaffected.